The dialog classes build their bare, title-less container with cryptic local names such as `fl`, `mDialog` and `obj`. These read poorly, and `mDialog` looks like a member field. The names should say what each value is, and read the same way across the sibling dialogs, so the shared setup is easy to follow. Behaviour must not change.

In SendEmailDialog, `onCreateDialog` creates a `LinearLayout` named `fl` and gives it MATCH_PARENT layout params. It sets that as the content view of a title-less `Dialog`, then makes the window background transparent and sets the window to WRAP_CONTENT. The name `fl` probably suggests a FrameLayout, but the object is a LinearLayout. That mismatch is part of the problem. ForgotPasswordDialog already calls its layout `layout`, so I rename `fl` to `layout` here and in the identical blocks in CommonDialog and TaxBanditsDialog. In ForgotPasswordDialog I also rename `mDialog` to `dialog`, because the `m` prefix implies a field. I rename `obj` in the `requestModel` getter to `requestModel`, matching the property it builds.

I considered pulling the repeated setup into a shared helper, since the comment in TaxBanditsDialog already notes it is the same as in SendEmailDialog. That is a larger structural change, so I keep this to a pure rename. Every use of each local must be updated, or the build fails. No test is needed beyond a successful compile and the dialogs still showing transparent and wrap-sized.